The race canvas code is hard to follow because several names say something other than what the code does. A sprite's per-palette colour tables are called "pixels". The static size that a menu-label measurement leaves behind is called a frame size. The panel calls that only measure a string are named as if they set text or load data. A one-line wrapper duplicates the frame-count getter. I want these renamed to say what they are, with the redundant wrapper gone. Behaviour, menu layout and timing display must stay exactly as they are today.

Reading the Sprite constructor, the array called `pixels` is clearly not pixel data. It is read as one table per palette. Each entry is an opaque ARGB colour built from three bytes, except entry 0, which is forced to 0 so it stays transparent. `colour()` indexes it with module indices modulo the table length, and `buildModuleImage` and the palette clamping use its length as the palette count. So it is a set of palette colour tables. In the race canvas, case 15 walks `sprites[4].pixels[0]` and replaces every entry with a nonzero alpha byte with 1711276032. That is probably a translucent tint of palette 0. When it reads "pixels", it looks like it repaints image data, which is misleading. I'll call it `paletteColors` everywhere it is used.

The static `Sprite.frameWidth` and `frameHeight` have the same problem. Most uses in the race canvas come right after a panel call on a menu label string. `drawTime` spaces its minute, second and hundredth fields with the same value. The menu layout adds `frameWidth + 5` per item, and the highlight bar is sized from `frameWidth + 2` and `frameHeight + 2`, centred around y 270. Nothing there is about animation frames. These are the dimensions of the last measured label, so `labelWidth` and `labelHeight` fit.

On the panel side, `panels[0].loadData(buffer, 0, buffer.length)` in `layoutMenuItems` and the highlight code is only called so that the label size can be read afterwards. I'll rename it `measureLabel`. The mode-selection hunk calls `setText` and then reads `Sprite.width`, not the label fields. That is probably a different measuring routine, so I'll give it its own name, `measureSize`, rather than merging it with the other. The panel class still needs a look to confirm that neither method has side effects a caller relies on beyond setting those statics. If either one really stores text for later drawing, the new name would be wrong.

`Sprite.measure(animation)` just returns `getFrameCount(animation)`. The only caller I need to move is `frameModulo` in case 15, which should call `getFrameCount(0)` directly, and then the wrapper can go. The same reasoning applies to the sheet draw call used for the level marker, the upgrade cursor and the flashing upgrade pip. It takes an animation and a frame index, such as `frameCount % 5` or `frameCount % menuSheet.getFrameCount(0)`. `drawAnimFrame` states that better than `drawAnimated`, which suggests it advances the animation itself. The class behind `menuSheet` needs the matching rename there.

I'm choosing plain renames over anything structural, such as returning the measured size from the panel call instead of going through statics. That would be cleaner, but it would touch every reader of those statics and risk layout changes. This pass should be behaviour-neutral. The edge cases are all about not changing semantics. Palette entry 0 stays 0, so the tint loop still skips it. The palette index clamping still uses the table count. Where a label width is reused across consecutive calls, it still reflects the most recent measurement.

Beyond these files, every other reference to the old Sprite field and method names, and to the panel and sheet methods, has to be updated so the project compiles. A compile failure is really the main check that nothing was missed. For verification, the mode menu and the main menu highlight should land at the same x and width as before. The race timer digits should sit at the same offsets. The case 15 tint should produce the same translucent sprite. The frame modulo used there should equal the frame count of animation 0 of `sprites[17]`.